Several department-management endpoints misbehave. When a 部门管理员 is assigned, the new login user always gets the same built-in password, and it should come from a per-tenant setting in the data dictionary instead. If that setting is missing, the caller should get a clear message rather than an account with no proper password. Later pages of the department-employee info query report the wrong total. The status export column shows raw codes. Concurrent exports can overwrite each other's temp files. Some requests crash on missing parameters or parents, and failed saves inside a loop go unnoticed.

When a position update makes someone 部门管理员 and no user exists yet for the department code, the controller builds a UmUserDomainBean and sets userPwsswd to the literal "123456". Every tenant gets the same value, and nobody can change it without a code edit. The test's expectation points to a per-tenant entry in the data dictionary: SupDisUtil.getMap with the "DdFalgSetting-key" map and a key of tenantCode plus "-default-password". If that lookup is blank, I return an error HtmlJsonReBean with "请联系管理员配置默认密码" before creating anything. Falling back to a hardcoded default would bring back the very thing I am removing.

The departemp info query has two paging mistakes. The inner per-employee lookup copies the caller's page number into empMap. On page 2 that inner query skips the single matching employee row and returns nothing, so I pin the inner page to 1. The same block also writes "employeecode" in lowercase when the caller supplies employeeCode, so that filter probably never applies; the key should be "employeeCode". After that, the code overwrites the page tools' recordCount and the result's total with resultList.size(). On page 2 with one row per page, that reports a total of 1 instead of 2. The query already carries the real total, so I drop the override and the SupPageTools import with it.

A few smaller crashes sit nearby. queryDeparByToStr calls toString on param.get("departType"), which throws when the parameter is absent. Casting to String lets StringUtils.isBlank handle null and hit the existing log-and-return. The department tree path dereferences the result of getDepartByCode for the parent without checking it, so a department whose parent code doesn't resolve currently throws; a null guard skips that branch instead. In the departemp save loop, each save or update result replaces htmlJsonReBean, and only the last one is returned. A failure partway through is therefore hidden, so I return as soon as a result is null or not successful.

For the exports, the 状态 column maps to dataState, which is the raw state value. It should map to stateStr, which the export probably already fills with readable text through makeChangeDomain; I should check that. Both export methods build the temp path from only fileName and the extension. Two users exporting at the same time therefore write to the same file. Appending "-" and userCode makes the path per user. Both catch blocks also log the string "Exception" instead of the exception itself, which makes failures hard to trace, so I pass e.

I also need to confirm that tenantCode is the variable actually in scope in the position-update method. Because the password lookup can now return early, callers of that method must already handle an error bean, and the front end should show its msg.

For tests, the key behaviour to pin down is the password path. First blank out the dictionary entry for tenant 00000000, call updateDepartEmpForPosition.json with 部门管理员, and assert the exact message. Then set a value, call again, expect success, and read the um.user row by userPcode to check that userPwsswd equals the configured value. The test should restore the original setting afterwards. A second test should put two employees in a department with a bound warehouse, request page 2 with one row per page, and assert one row in the list with a total of 2. The existing DSR export test still needs its warehouse binding, which can move into a shared helper.